The feed video detail page doesn't build against the current libraries. Its title view and status-bar helper still point at the old feeds title view and the moment screen utilities. The page needs to compile and open again, with the video's title showing under the player.

DetailVideoTitleView extends WGVideoTitleView from the main feeds package and takes ScreenUtils from the moment util package. The rest of the video detail page now builds on the video player's common VideoTitleView and on the core appbase StatusBarUtils. FeedsVideoDetailActivity is moving to that title view too, so the subclass has to follow or the two sides disagree about which title view is in use. I import the new classes under the old names with aliases. That leaves the class body, which still uses titleBarHeight and ScreenUtils calls, untouched. I still need to check that StatusBarUtils offers the same members the body calls on ScreenUtils, and that VideoTitleView exposes the constructors and overridable members the subclass relies on.

This is one piece of a wider migration. The activity, PlayerConfig, the service protocol and FeedDetailActivity are all being moved onto the new APIs alongside it. A test should open FeedsVideoDetailActivity for content v1002 and wait until "Weekend cup final: the best plays" appears in the window.